Several screens keep single-use local variables that are assigned once and passed straight into a call on the next line. In the subarea chooser, this is the label color state list given to `binding.lv`. Inline these values so the setup reads directly, with no change in behaviour.

In `HomeSubareaChooseActivity`, the setup builds a `ColorStateList` from `MyThemeUtils.createColorStateSelectedList(Color.parseColor("#666666"), MyThemeUtils.mMainColorRes)`. It stores it in `createColorStateSelectedList`, a local named after the method, and uses it only once, in `binding.lv.setLabelTextColor`. I'll pass the call result straight into `setLabelTextColor`. That leaves `android.content.res.ColorStateList` unused, so its import goes too. `Color` stays because `parseColor` is still called. The same argument expression is evaluated in the same order, so the label colors are unchanged.

The same single-use pattern appears elsewhere, and I'll fold those in the same way. They are `job_id` in `JobDetailActivity`, the two `layoutManager` locals in `HomeFragment`'s icon loading, and `clickItem` in the subarea click listener. Each variable is read exactly once right after it is assigned, so inlining cannot change when anything is evaluated. Nothing new needs a test. A quick check that the selected and unselected label colors and the menu layouts look the same is enough.